The Ogg Vorbis decoding file imports Ogg and Vorbis classes from com.norlazo packages. The build should instead use the JCraft jogg and jorbis libraries, so the decoder compiles against the library the project actually ships and playback keeps working.

This file imports Packet, Page, StreamState and SyncState from com.norlazo.ogg, and Block, Comment, DspState and Info from com.norlazo.vorbis. The JCraft libraries offer classes with the same simple names in com.jcraft.jogg and com.jcraft.jorbis. The cleanest fix is to repoint the imports and leave the decoding logic alone. The alternative is to keep a local copy of those packages, but that means carrying code the upstream library already maintains.

The risk is an API mismatch. The call sites probably rely on method names and public fields such as packet and page buffers and info channels or rate, and those need to match JCraft's signatures. That still needs a check when compiling. The JCraft jars have to be on the build path, and any other file importing com.norlazo probably needs the same switch. A test should decode a short Ogg Vorbis stream and check the channel count, the sample rate and that PCM output is produced.